The scheme view and the table combo editors in the settings GUI use Java 8 lambdas, method references and java.util.function. The bundle probably has to build for an older Java language level, so this code will not compile there. It should compile at that level and behave exactly as now: the scheme still paints and redraws on resize, and the table combos still update their rows.

In SchemeView.createControls the canvas gets a paint listener and a Resize listener, both written as lambdas. The paint listener draws the cached image at 0,0 when there is one. The Resize listener calls dispose() and then draw(). I am rewriting both as anonymous PaintListener and Listener classes, keeping the bodies the same. Neither listener type declares a dispose or draw method, so inside the anonymous classes those calls still resolve to the view's own methods. Nothing local is captured here, so no finals are needed.

Gui's addComboEditor is harder. It takes an IntConsumer fed by relay::setAssigment, relay::setPolarity and unit::setState, and that type does not exist below Java 8. Instead of defining my own callback interface, I will pick the setter from the row data: a ClimatControlUnit gets setState, a Relay gets setAssigment for column 1 and setPolarity otherwise. Anonymous classes below Java 8 need item, column, combo and editor declared final. The lambda in getPswListener also needs rewriting, and other files probably need checking too. Tests should pin down that choosing a combo entry sets the right field for each row kind and column, and that the canvas redraws after a resize.